The enemy class keeps its behaviour state in a field called `state2`. The name says nothing and suggests there is a `state` it sits beside. Yet this field drives everything the enemy does: waiting, patrolling, attacking, being knocked around by input and falling, and dying. Anyone reading the per-tick switch, the damage handling or the input handler has to go back to the doc comment to learn what it means. I want the field to have a plain, descriptive name. Behaviour must stay exactly the same, so the enemy logic becomes easier to follow and safer to change later.

Right now `EnemyActor` stores an int `state2`, documented as 0 wait, 1 patrol, 2 attack, 4 input-driven move and fall, and 5 dying. The main update switches on it. The wait branch counts `timer` past 30 and moves to patrol. Patrol moves to attack when the sprite is on the facing side, or falls back to wait. The attack branch returns to wait once `timer > 3` and clears `GameScreen.playerHit`. The fall branch settles to wait when it lands alive, and goes to dying otherwise. The damage code switches to 5 when health drops to zero or below and the state is not already 5. The input handler returns early in state 5, leaves state 2 alone, and otherwise sets 4. Another branch further down also resets to 0 once `timer >= 4`.

The problem is only the name. "state2" hints at a second state machine that isn't there, and it sits beside other fields such as `frame`, `timer`, `jumping` and `playerActing`, which makes it harder to see which one is the behaviour mode. I'll rename it to `mode`, which fits the doc comment's "behaviour state" wording. I'll keep the doc comment, since it still gives the meaning of each value. I'm deliberately not turning the values into named constants or an enum in this step. That would touch every comparison, and it's better done separately so this change stays a pure rename with no chance of shifting a value.

The field is private, so every read and write is inside this class. I'll replace every occurrence in the class: the switch, all the assignments, and the `mode != 5` and `mode == 2` / `mode == 5` guards. I need to be careful not to touch `frame` assignments that share the same numbers. Only this class needs changing, but other files need a look to make sure nothing else uses reflection or a serialized name tied to `state2`.

No behaviour should change. A useful check is that the transitions still hold: a wait timer past 30 leads to patrol, input while attacking does not interrupt the attack, and health reaching zero enters dying only once. Building the project cleanly confirms that no stale reference remains.